The data-binding classes, such as ActivityGoodsListBinding, pass hardcoded numeric layout ids like 2131427382 to inflateInternal and bind. Those numbers only hold for one particular resource build. Whenever layouts are added or reordered, the ids shift and inflation or the binding cast breaks at runtime. Every inflate and bind overload should stay tied to its real layout resource, whatever the build assigns.

Right now ActivityGoodsListBinding passes the literal 2131427382 to both inflate overloads, which go through ViewDataBinding.inflateInternal, and to bind. The code's own comment says inflating a different layout fails the cast, and a literal id is effectively a different layout as soon as the resource table changes. The fix is to use the project's R class: import com.telveto.store.R and use R.layout.activity_goods_list everywhere the number appears. A named constant inside the class holding the same integer would still be a frozen value and solves nothing. Routing one overload through another only moves the literal to fewer places. The R reference is resolved against whatever resources the build actually produces.

All three call sites have to change together so they never disagree. The same pattern runs through ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding, ItemGoodsDetailPackBinding and probably other binding classes, so each one gets its own import and layout name. I still need to check that each referenced layout name exists. A test should inflate each binding and call bind on the inflated root, and both should succeed without a ClassCastException.